When a login request fails, for example because the server cannot be reached, the login screen never learns about it and just hangs with no error. A failed login should be reported as an error. The login result broadcast should also be delivered only within the app itself.

Today LoginCallback's onSuccess sends a broadcast with the LoginActivity$LoginResultReceiver action, control 0 and the server's result. onFailure is empty, so a network failure produces no broadcast, and the login screen waits indefinitely. I want onFailure to send the same broadcast with an empty result string. The login screen probably already treats an unexpected result as an error and shows a toast, so I reuse the existing path rather than adding a separate failure control code. I'll confirm that the receiver handles "" without throwing.

Both broadcasts also get setPackage with the context's own package name, so only this app receives them. The WeChat login goes through a different task, so it needs checking separately. A test should start LoginActivity and point a login at a port where nothing listens. It should assert a result of "", the app's package on the intent, and exactly one toast shown. For the WeChat path it should assert that a third broadcast carries control 2.